The XML parsing routine in BookListFragment that reads the book list response is hard to follow because its local variables have unhelpful names. The parser factory is called newInstance, which matches the static method it comes from. The current tag name is held in a variable called event. The flag that records whether ResultCode was "Y" is called flag. Anyone reading or changing this parser has to work out what each variable means. The locals should get names that say what they hold, and parsing behaviour and output must stay exactly the same.

The method builds a pull parser and walks the events until END_DOCUMENT. It remembers the last start tag's name in event. It clears that name to an empty string on any event that is neither a start tag nor text. It sets flag to true only when the text under ResultCode equals "Y". Parameter tags are examined only once flag is true, and their Name attribute switches between the listCount and list data states. ParameterValue keeps whatever state the enclosing Parameter set. Three of these names get in the way. event holds a tag name, not an event, and is easy to confuse with eventType right next to it. flag says nothing about what it guards. newInstance as a variable name reads like a method call.

I will rename these locals to factory, tagName and resultOK. A larger restructuring, such as splitting the state machine out or turning the Booleans into an enum, would change more than readability requires and would risk changing behaviour. The existing comments explain subtle edge cases: a Parameter without Name throws and makes the result "failed", non-numeric count text throws and drops rows already read, and text after an end tag is ignored. The code depends on those behaviours, so the logic stays as it is. Only the identifiers change, and the comment that mentions flag by name has to say resultOK.

Every use must be renamed consistently inside the method, including the branch that resets the name to an empty string and the branch that checks for a non-empty name before reading text. The variables are local, so nothing outside the method should be affected. A test should feed in responses with ResultCode "Y" and "N", Parameters placed before ResultCode, a Parameter missing Name, and non-numeric listCount text. It should confirm that the results match what the method returns today.